The favorite items tab shows empty rows. Each row should display the item's brand, name, price and image from the member's favorites, but nothing gets filled in. A signed-in member opening the tab should see their actual favorite items, such as "Linen blend shirt".

Right now executeBindings in FavoriteItemBinding3 only resets mDirtyFlags inside the synchronized block and returns. Nothing ever pushes mViewModel into the row's views, so brandText, nameText, priceText and imageView stay blank however the FavoriteItem is set. I'll copy mDirtyFlags into a local inside the lock before clearing it, then work outside the lock. When bit 0x1L is set and the FavoriteItem is not null, I'll set brand and item name as text, give the price data to priceText's setPrice, and give the image URL to setImageURI. Reading the flags under the lock keeps a concurrent invalidation from being lost.

A null view model simply leaves the views as they are. Clearing them instead would matter if rows are recycled, which still needs a look. I'm also assuming the setter for mViewModel marks 0x1L dirty and requests a rebind; that needs checking too. The test should sign in, open the favoriteItem link, and wait until item names like "Linen blend shirt" and "Wide denim pants" appear.